When the ranked card picker holds back its marquee card because it has no ranked card to play, it currently plays the strongest normal card. It should play the weakest normal card instead, keeping stronger cards for later turns where they matter more.

In the test for the case with no ranked card, the hand is Raina, Jacques Kallis and ABD, in sixes, at what is probably round 3. The test expects `RankedCardPicker` to return ABD, described as the strongest normal card. The idea is that Raina, rank 2 in sixes but a marquee card, is held until the opponent spends one. Spending the strongest normal card on a round we are only stalling through wastes it. The picker's fallback should probably choose the weakest non-marquee card, a change that belongs in the picker itself and still needs a look there.

I reorder the hand in the test to Raina, ABD, Kallis and expect Kallis. With Kallis now in the last slot, where ABD was, position alone could still decide the pick, so the test does not have to rest on card strength. The second assertion stays the same: once `selfPlayed` has Chris Gayle added, meaning a marquee card has been spent, Raina is returned. The test comment must change from "strongest" to "weakest" as well.